In the FLAC metadata reading loop, the flag that records whether the current block is the last one is named `lastBlockType`, which suggests it holds a block type. It is really a boolean "is last block" marker. The name should say what it means so the loop is not misread.

The loop reads each metadata block header byte. It stores the high bit, meaning whether this is the last metadata block, in `lastBlockType`. It takes the low seven bits as `blockType`. Having both `blockType` and `lastBlockType` next to each other invites confusion: a reader could take the boolean for a second type value, or for the type of the last block. Renaming it to `lastBlock` fits the existing comment ("the high bit marks the last metadata block") and the `while (!lastBlock)` condition then reads naturally.

This is a pure rename inside one local scope. The assignment `b and 0x80 != 0`, the type mask, the length parsing and the termination behaviour all stay the same. No other references should exist, because it is a local `var`. A test beyond the existing FLAC parsing coverage isn't needed. At most, a quick check that a multi-block file still stops after the flagged block confirms nothing shifted.